The presenters and the splash screen compare server response statuses against bare integers such as 1, 0 and -1. What each number means is unclear, and one value can drift between call sites. Status checks should read against one shared, named set of response codes.

In LoginPresenter, the response handler shows the server's msg only when msg is non-empty and status is not 1. When status equals 1, it splits msg on a comma into a userId and a token. Other screens hard-code the same number: registration, reset and retrieve password, and splash. Some use 0, and CompleteInfo uses -1, for different outcomes. I want these literals pulled into a shared NetCode holder in the net package, next to BaseResponse. Login then uses its state-1 constant in both checks.

The constants have to be compile-time ints. RegesterPresenter and ComplterInfoPresenter use them as switch case labels, so an enum will not work there. The -2 and -3 cases stay literal for now. Behaviour must not change. A test should confirm that status 1 still parses userId and token, and that any other status with a message still shows the message.